Several screens register activity-result launchers through project-local contract classes. These classes are imported from scattered packages under unclear names such as contract, e, resultcontract, activityresult and d_2. Billing payment methods is one of these screens. Each launcher should use the standard AndroidX start-activity-for-result contract instead, so the result handling is predictable and the code is easier to read and maintain.

In this fragment, benefitLauncher is registered with StartActivityContract from a package called contract, and results go to CallbackDispatcher(this, 9). Other screens do the same thing with the same or other local classes: the payment details fragment, AlvoRixFragment, the add-money success page, SetUpPinActivity, and the replace-card screen, which uses an oddly named d_2. They live in different packages and have unclear names. Each one probably just wraps launching an intent and handing back the result. The AndroidX library already ships that as ActivityResultContracts.StartActivityForResult. The permission wrapper matches RequestPermission in the same way.

I will change the import and the constructor call and keep the callback as it is. It is a good idea to check that CallbackDispatcher takes an ActivityResult, since that is the output type of StartActivityForResult. Registration still happens at property initialisation, which is what registerForActivityResult requires. A test should launch the benefit flow and confirm that the dispatcher still receives the returned result.